Several places in the inviter view model copy the `RoomLiveData` singleton into a throwaway local just to call `members.setValue(...)` on it. This adds noise and hides that shared state is being written. The code should reference the singleton directly, with no change in behaviour.

In the inviter view model, three spots publish the member list. Two are in the error and success callbacks of the external-member fetch, where a new `ArrayList<MtGetMemberBean>` copy of `list` is published. The third is the reset path guarded by `fetchingMembers`, which sets the value to null. Each one first binds `RoomLiveData` to a local `roomLiveData` and then calls `members.setValue` through it. `RoomLiveData` is used as an object here, so the local is only an alias. Removing it does not change what gets written or when.

I keep the fresh `ArrayList` copy on purpose, because observers should get a new list and not the mutable `list`. The same alias pattern appears in the corp member view model (`countData`) and in the external contact dialog (`vm`), so I clean those up too. No new tests are needed. Any existing test that checks `RoomLiveData.members` after success, error and reset should still pass unchanged.